The percentage code in the statistics, practice hub and sequential practice screens uses variable and parameter names that are hard to read. Names like `proent`, `rightPreset` and `rightNument` say little. `rightPreset` even sounds like a setting, not a computed share. Please rename them so each name says what the value is: a percentage, whether it is the right-answer share or the answered share, and what the span helpers take. Nothing the user sees should change: not the numbers, the rounding, the text sizes or the progress bars.

In the statistics screen, the formatter turns `rightCount` over the whole bank (times 100) into a whole-number string. That string goes into `proent`, is parsed into `rightPreset`, and is shown with an enlarged span through `getText`. A second share, answered over total, goes through `rightNument` into `progress` for the bar. Neither name reads well. `proent` is unclear, `rightPreset` suggests a configuration value and not a computed percentage, and `rightNument` does not say the value is the answered share. The comments already call these values shares of the bank, so the names should match. I will use `percent` for the formatted string, `rightPercent` for the right-answer share, and `donePercent` for the answered share that drives the bar.

The `getText` helpers here and in the two practice activities, and `getKaoshiText`, also take a parameter called `proent`. The same name is used as a local in several percentage blocks there. I will rename all of them to `percent`, so one term means one thing across the three screens. This is a rename only. I am not merging the three `getText` copies into one, because they use different sizes (40dp here and in the sequence screen, 20dp in the hub) and have different callers. Sharing them would be a separate change. The zero-total handling also differs: this screen clamps the divisor with `Math.max(...,1)`, while the hub and sequence screens divide by the raw total. That difference still needs its own look. It is not part of this rename.

Because only names change, the visible results must stay exactly as they are. The right-answer example from the comment (5 of 40 gives "12") should still render, with only the number enlarged. The progress value should be unchanged, and an empty bank here should still show 0. The main check is that everything compiles and every use of the old names is replaced, with no leftover reference to `proent`, `rightPreset` or `rightNument`.